The player ship code is hard to follow because its names don't say what the values are. The constructor's parameters don't match the path, atlas and tile-set name that the enemy and projectile classes now use. The shot-spawning method calls its speed argument "dam" and its direction "v". The draw override calls the parent alpha "delta". The ship's reset uses a bare 0 for its starting animation. I'd like the ship code renamed to match what each value means and to agree with the rest of the actor hierarchy, with no change in gameplay.

Right now PlayerShip's constructor takes name, textureAtlas and prefix and passes the first two on to build the shadow, shield and fire sub-tiles. The sibling classes (Projectile, ScriptedActor, AnimatedEnemy) now take path, atlas and name, and the javadoc there describes the first argument as the directory of the actor's files. So "name" here is really a path and "prefix" is really the tile-set name. I'll rename them the same way so the three classes read alike. The sub-tile construction still passes the path and atlas with the literal "shadow", "shield" and "fire" tile names.

spawnShot is the most misleading part. Its arguments go straight into Projectile.obtain, whose signature is type, origType, x, y, angle, speed, pathType, behavior. So "typeId" is the projectile template, "v" is the direction/angle, and "dam" lands in the speed slot, not a damage value. The local "type" ends up as the behavior argument. I'll rename them template, direction, speed and behavior. The switch logic stays as it is: for -2 the behavior becomes -2 and the direction is forced to 180, for -1 and -3 only the behavior is set, and any other value leaves behavior at 0 with the direction unchanged. In the draw override, the float that scene2d passes in is the parent alpha, not a frame delta, so naming it "delta" invites misuse. It's unused in the body anyway. The touch-drag locals x_ and y_ become dx and dy. The scaling arithmetic, including the integer division by 2, stays exactly as written.

In reset, setAnimation(0) means "face up", and I'd rather say that with DIR_UP. The one risk is that I have to confirm DIR_UP resolves to 0 where PlayerShip can see it. If it doesn't, the ship would respawn with a different animation. Any subclass or caller that depends on PlayerShip's parameter names is unaffected, since Java binds arguments by position.

Since this is a pure rename, a test should pin down that behavior is identical. Calling spawnShot with direction -2 should produce a projectile with angle 180 and behavior -2. Directions -1 and -3 should keep the angle and set the matching behavior. Any other direction should keep the angle with behavior 0. The speed argument should arrive as the projectile's speed. After reset(true), the ship should be at 240, 0 on animation 0, frame 0. A quick in-game check of touch dragging and of the shadow, shield and fire overlays would confirm the sub-tiles still load from the same path.